The view holders in our RecyclerView adapters still cast every findViewById result to TextView, ImageView, and similar types. With a generic findViewById these casts are redundant noise and trigger lint warnings. The aim is cleaner holder constructors with identical behavior across the adapters.

In ChosenDiagnoseAdapter, LoadMoreViewHolder casts the tv_bottom lookup to TextView. ChosenDiagnoseViewHolder casts tv_name to TextView and iv_delete to ImageView. The loadingView lookup is already uncast because its field is a plain View. These casts exist only because findViewById used to return View. The generic form infers the type from the field it is assigned to, so the casts add nothing and the IDE flags them as redundant. The fix is to drop the cast and let the field's declared type drive the inference. Adding explicit type arguments would be the noisier alternative.

Runtime behavior is unchanged. A mismatched layout still fails with a ClassCastException at the assignment. The same cleanup applies to the other adapters: ChosenPreDiagnose, PreDiagnose, Diagnose, DiseaseList, ChosenDrug, PreHistory and DecoctingStyle. ChosenDrug also has (View) casts that are equally unnecessary. No new test is needed; compiling and running the existing screens is enough.